Across the activities' initView methods, every findViewById call still carries an explicit cast such as (TextView) or (SmartRefreshLayout). The casts are noise. Lint flags them as redundant, and they repeat type information the field declarations already give. The view lookups in these activities should read without casts and behave exactly as they do now, so the view-binding code stays short and consistent.

In EpcContactActivity.initView, each view field is assigned through findViewById wrapped in a cast: the toolbar RelativeLayout, back and right ImageViews, title and right TextViews, ProgressBar, SmartRefreshLayout, RecyclerView, SideBar, and the tip TextView. The lone exception is titleLine, which is already uncast. Since findViewById is generic, presumably on the API level and AppCompat version the project builds against, the return type is inferred from the assignment target, so these casts do nothing. They are left over from when the method returned a plain View. Dropping them keeps runtime behaviour the same: a type mismatch still throws ClassCastException at the assignment, just through the inferred cast.

I'm doing the same sweep in the sibling activities, including IndividualPowerStations, CountyPowerStations, Announcement, MyGroupList and NewEquipment. There I also drop the casts on inflated-view lookups, where the declared local type drives inference. I'm not touching field types, ordering, or the rest of initView. Wherever the result is only passed to a method expecting View, inference would fall back to View, so I should check that each call site assigns to a typed field or local. Nothing new needs testing. A compile and a smoke launch of each screen is enough.